Weekly and weekly-sale subscription purchases cannot start. The product-details dispatcher's first two cases call helpers named with a trailing "$1" that do not build. Each case should open the purchase flow of its own subscription manager, so these offers can be bought again.

The dispatcher switches on type and hands the activity, billing result and product list (cast to ArrayList) to a static launcher. Case 2 already calls BillingManager.launchBillingFlow. Cases 0 and 1 call BillingManagerWeekly$1.launchBillingFlow and BillingManagerWeeklySale78$1.launchPurchaseFlow. Those "$1" names are unclear and probably do not resolve to anything I can build. BillingManagerWeeklySale78 now exists with a static launchPurchaseFlow, and its constructor declares dispatch 1. So I point case 1 there and case 0 at BillingManagerWeekly.launchBillingFlow. That class probably extends BillingManager and inherits the static launcher, but I still need to confirm it exists and that the call resolves.

I could call BillingManager.launchBillingFlow directly in every case. Naming each manager instead keeps the case numbers tied to their classes, matching the dispatch value each constructor passes. SaleOffProductDetailsListener had the same problem and now calls the package-visible sale helpers. I should also check that cases 3 and 4 reach the yearly managers. A test should pin down that each type value reaches its intended flow, especially 0 and 1.